The fields for the properties file path and the properties directory have opaque numbered names (path2, directory1), and the same directory1 name is used in the molecule class. This makes it hard to tell which value feeds which setter. Give them names that say they are about properties, consistently across the panel and the molecule class, with no change in behaviour.

Right now the Desplazamiento panel keeps path2, which setPathProperties assigns, and directory1, which setDirectoryProperties assigns and which setInit later passes to molecula.setDirectoryProperties. Molecula also stores that value in a field called directory1. The numbered suffixes say nothing, and path1 and directory sit right next to them, so a reader can easily mix them up. The public setters already use "Properties" in their names. I will rename the fields to pathProperties and directoryProperties so they match the setters, and leave the setter signatures alone so no caller needs to change.

This is a pure rename, so behaviour stays the same. I need to update every reference in both classes. Molecula probably reads directory1 elsewhere in its large body, and I still need to check that, since the compiler will flag any reference I miss. In the same pass I'm also fixing the jTSPA checkbox name to jTPSA in VEntropiaPond. No new tests are needed; compiling the project and making sure existing runs produce the same output is the check.